The main parcel creator handles only some kinds. Kinds 1 (toggle saved state), 16 (the idle stream singleton) and 20 (the int-plus-UUID pair) are read only by a separate fallback class. Now that their types build, those kinds should be read and given typed arrays by the main creator, so such parcels restore.

Today the `createFromParcel` and `newArray` switches in `ParcelCreator2` cover kinds like 8 and 24. Kinds 1, 16 and 20 live only in `ParcelCreator2Rest`, which probably sits outside the build the way the comment in `ParcelFactoryRest` describes for its own kinds. Their types now compile, so I am moving the three cases back into the main creator verbatim, and removing them from the rest class so no kind is defined twice. The one exception is kind 16, which becomes `StreamIdle.INSTANCE` instead of `ErrorObject.INSTANCE`. `StreamIdle` and `ParcelableUuidPair` share a new memberless Parcelable base.

The read order has to match each writer exactly. For kind 1, the `ToggleSavedState(parcel)` super constructor consumes its part of the parcel first, then a byte where any nonzero value means checked. Kind 16 discards one int before returning the singleton. Kind 20 reads an int and then a serializable UUID. Each `newArray` case must build the same element type that `createFromParcel` returns. Tests should round-trip each kind through a parcel, including checked false, and check the array element types.